The consent-manager code that maintains the modifier node chain reports broken invariants through an opaque call, `x0.a_2.b(...)`. Examples are an unattached node being auto-invalidated, a node element returning an already attached node from `create()`, a diagonal array whose size is not a multiple of 3, and an unknown `Modifier.Node` type. From the call site, a reader cannot tell what that call does or what it throws. These checks should go through the standard, clearly named Compose helper for illegal-state failures. The messages and the conditions under which they fire must stay exactly the same. Anyone debugging a crash here should see what is being raised and why.

In `ConsentManager`, every invariant check follows the same pattern: a condition guards a call to `x0.a_2.b` with a message. The guarded cases are these. `node.isAttached` is false before `m0_2.a(node, -1, 1)`, which happens in two places. `diagonals.b % 3 != 0`. The node from `create()` is already attached. A node is detached in the removal path. The node type falls through to the final else. The helper's name says nothing, so the intent of the call sites is unclear. It probably throws an `IllegalStateException`, and I want to confirm that before I change anything.

I am pointing each of these calls at `InlineClassHelperKt.throwIllegalStateException` from `androidx.compose.ui.internal` and importing that class. I could write `check(...)` or `throw IllegalStateException(...)` inline instead. That would change the shape of every guard, though, and it moves away from the outlined-throw style that Compose uses on these paths. Keeping the guard structure and only swapping the callee keeps the behaviour easy to compare. The same kind of cleanup is happening elsewhere. `CompatUtils` moves to `throwUnsupportedOperationException` and `throwIllegalStateExceptionForNullCheck`. `ExposedDropdownContent` uses `focusRequester` and `then` in place of unclear helpers. So this file should match that direction.

The message strings must be copied exactly, including the trailing space in "A ModifierNodeElement cannot return an already attached node from create() ". I also need to check that the Compose helper throws the same exception type as `x0.a_2.b` did, so callers and tests that catch it still behave. The guard in the removal path reads `if (attached) { if (!attached) ... }`, which means the inner throw can never fire. I am only changing the callee there. That condition probably deserves its own look.

Once `x0.a_2` has no remaining users in this file, its import, if there is one, can go. Other files may still use it, so I should search before removing anything. A test should trigger at least the reachable cases: a node element whose `create()` returns an attached node, a diagonal array with a size that is not a multiple of 3, and an unknown node type. It should assert that an `IllegalStateException` is thrown with the unchanged message, and that the valid paths still run without throwing.